The Database methods that searchers use to start a search and to give their searcher back are named canSearch and setListener. The names don't say what the methods do: one hands the search to the allocator, the other returns a leased searcher. Rename them so callers read correctly.

Today AbstractSearcher calls database.canSearch(this) before searching. It reads like a side-effect-free check, but Database forwards it to searcherAllocator.submit(listener), and that can fail when the allocator is finishing up or absent. On the way out, both releaseLease and the finally block after a search call database.setListener(lease). That is really searcherAllocator.returnSearcher(thread), and the name suggests registering a listener. Both names mislead anyone reading the lease lifecycle. So I'm renaming them in Database to submitSearch and returnSearcher, matching the allocator's own vocabulary, and updating the three call sites here.

Behaviour must stay identical. The null check on searcherAllocator stays in submitSearch, and lease is still nulled after each return, so a second release does nothing. I'd also search the project for any other callers of the old names, probably in other searcher subclasses or tools. This is a pure rename, so the existing search tests should still pass. If a check is added, it should confirm the lease is returned once on both the success and exception paths.